Several Android screens use throwaway local names that make the code hard to read and review. Examples are "obj" for the ad passed to the exit dialog, "t2" and "im" for image-loading objects, and "test1" for the timestamp pulled from a recording's file name. These should be renamed to say what they hold, without changing any behavior. The goal is to make future maintenance of these screens less error-prone.

In ExitDialog.show the ad parameter is called obj, and it feeds the name and description text views, the banner image URL and the install listener. The image wrapper is called t2. In SingDetails and RePlay, the ImageLoader singleton is held in a local named im. The substring cut from a recording's file name and parsed as a millisecond date is named test1, in every fallback branch. None of these names tells a reader what the value is. That matters most in the file-name parsing, where the offset arithmetic already needs comments to make sense.

I'll rename these to advInfo, imageAware, imageLoader and stamp, and leave types, call order and substring bounds exactly as they are. In ExitDialog the comment that says the ad must not be null mentions the parameter by name, so it has to follow the rename. The same goes for every use, including the ExitDialogInstallListener construction. In the nested try blocks each branch declares its own local, so I'll rename each one and watch that no reference is left on the old name. Java scoping would catch a miss at compile time anyway. Since this is purely a rename, the existing behavior is what a check should pin down. A quick compile plus one run of the exit dialog and the replay title parsing should be enough.